When a world is saved and reloaded during a Dartback boss fight, the boss forgets which minions it summoned. Those minions are then no longer tracked or cleaned up, and summon-count logic may behave wrongly. Dartback's summoned-minion list should survive a save and reload.

Today addAdditionalSaveData writes only the "Arena" flag, and readAdditionalSaveData reads it back, defaulting to false. The summons collection of UUIDs lives only in memory, so after a chunk unload or server restart the boss comes back with an empty list. Any logic that counts or discards its minions then loses track of them. The fix is to persist the UUIDs next to Arena. I'll encode them with UUIDUtil.CODEC.listOf() through output.store and input.read, not a hand-rolled string list, so the format matches what Monarch gets in the same round of work.

On load, a missing key yields an empty Optional and the list stays empty, so old saves load cleanly. I add into the existing collection rather than replacing it. Whether summons is a Set or a List still needs a look, in case duplicates matter. Stored UUIDs may point to minions that died while unloaded, so the code that resolves them should already tolerate missing entities. That is probably true but worth checking. A test should save a Dartback with summons, reload it, and check the same UUIDs come back. It should also check that a save with no "Summons" key loads with none.